When a user ticks "require password" in Settings, the PIN setup screen opens. Today the box stays ticked even if the user backs out or the setup fails. That leaves the setting claiming protection that was never set up. The box should stay checked only when PIN setup actually completes.

Ticking mChbRequirePassword in SettingsFragment probably launches the PIN activity with REQUEST_CODE_ENABLE. Nothing in the fragment listens for how that activity ends. The checkbox keeps whatever state the click gave it, so a cancelled setup still shows as enabled. The fix is to override onActivityResult in the fragment, match on REQUEST_CODE_ENABLE, and set the checkbox to whether resultCode equals Activity.RESULT_OK. It then calls super for every request code.

I set the checked state straight from the result rather than only clearing it on failure. That way a success also leaves it checked, whatever the state was before. I still need to check whether setChecked fires the box's change listener and starts the PIN flow again, or writes a setting. The result also has to reach the fragment, so I should confirm the launch goes through the fragment's own startActivityForResult rather than the activity's. A test should tick the box, deliver RESULT_CANCELED and expect it unchecked. It should then deliver RESULT_OK and expect it checked.